The draft-deletion request, like the other simple one-shot user requests (favorites, SMS, password reset, WeChat login, QR scan), still extends the polling request base and uses the old parser and encoder types. These calls are not polling operations. They should sit on the plain request base and use the current request-layer parser and body builder, so the request layer is consistent and the legacy types can eventually be retired.

Right now UserDraftsDelRequest extends PollingRequest. It builds its body with RequestEncoder.encode(null, draftIds, "drafts_ids"), returns a BaseResult from createResponse(), and hands back a BaseParser typed as HttpParser. A delete is a single round trip, so the polling base is the wrong parent. I am moving it to BaseRequest, and that forces the other changes. The overrides have to match BaseRequest, which means createResponse becomes createResult. The parser type becomes HttpResponseParser, backed by ResponseParser. The body is built with ParamBuilder.toJsonBody, still with a null params argument, the draftIds list and the same "drafts_ids" key, so the payload shape should stay the same. I still need to check that toJsonBody treats a null params object and the list the same way encode did.

The result type stays BaseResult. The same mechanical migration applies to the sibling user requests, and I will keep them identical. A test should check that the JSON body contains "drafts_ids" with the given IDs. It should also check that a normal response still parses into a BaseResult through the new parser.